ResponseMapper is a grab-bag, and the account-related cases are split across two places. Cases 7 to 17 already go to AccountResponseMapper, but the charge-settings, point-shop list and ticket cases (18 to 21) still sit inline. All account, settings and ticket mappings should live together in one place, with no change in behaviour.

ResponseMapper.apply forwards types 7 through 17 to AccountResponseMapper(type). It still handles 18 and 19 itself, casting LoadingInfo.data to ChargeSettings? and reading isFree or isCharged. Type 20 casts data to Long? and type 21 casts it to Ticket?. These four belong with the account mappings: 21 is the same Ticket cast as 17, and the point shop's charge settings and list are account-side data. I'll move them into AccountResponseMapper word for word and widen ResponseMapper's range to 7..21. That range check comes before case 22, so 22 and above still go where they did. I'm not renumbering the cases, because callers pass these integers directly. The null-safe casts stay as they are, so absent data still maps to null, and an unknown type still reaches AccountResponseMapper's IllegalArgumentException.

Callers have to move too. PointShopViewModel currently builds ValueMapper(18), (19) and (20); it should use AccountResponseMapper with the same numbers. AccountResponseMapper's doc comment also needs to say the range is now 7 to 21 and that it covers settings as well.

A test should check each of types 18 to 21 two ways: directly through AccountResponseMapper and through ResponseMapper. For a LoadingInfo with data it should give the same value as before, and for null data it should give null. It should also check that type 22 is unaffected.